The pull-to-refresh widgets are driven through single-letter methods: f() ends a refresh, h() initialises, a(...) attaches the refresh listener, and c() returns the inner list or scroll view. Nobody reading the rank screen, or any other screen using these widgets, can tell what a call does without opening the widget class. The calls should read by what they do, so that the loading and paging code is easier to follow and maintain.

In RankActivity the PullToRefreshListView is set up with h(), then a(new RankRefreshListener(this)). Its inner ListView is then fetched with c() and styled. Both onLoadFailed and onListLoaded call f() after hiding the loading view, and that ends the refresh state. Judging by those call sites, the roles are initialisation, listener registration, getting the refreshable view, and finishing a refresh. So I am giving the widget methods descriptive names: init, setOnRefreshListener, getRefreshableView and onRefreshComplete. I am not wrapping the old names behind helpers in each activity. That would leave the cryptic names in the widget and spread duplicate glue across screens.

Because the names belong to the shared pull-to-refresh classes, every caller has to move at the same time or the build breaks. That covers FavorListActivity, SearchActivity, DetailActivity, RecFragment and ListFragment, which use both the list and the scroll variants. Any remaining callers still need a search. While I'm touching those files, LogUtil becomes Logger and isLoading becomes hasLoading, to match the renamed framework API. Behaviour should not change: the order of calls and the handling of empty pages and failures stay as they are. A test, or a manual check, should confirm that a pull triggers the listener and that the refresh indicator clears on both success and failure.